In the live session notes mock list, tapping the description header row when no other header is present crashes or opens the wrong item, because it is treated as a mock row. Separately, loading the mock list for a session does not remember which instance it loaded, so later actions on that screen probably lose track of it. Header taps should do nothing, and the loaded instance should be remembered.

The click handler turns an adapter position into a row index. In the first branch it already returns for position 0 and, when mockDescription is not blank, for position 1. The else branch, though, maps any position to position - 1 whenever a description is shown. Position 0 is then the description header, so a tap there gives index -1, which probably throws or reads a bad row. I will add the same early return for position 0 in that branch. Rows below the header keep their position - 1 mapping, and with no description the index stays position.

When sessionType is 1.0 and the fragment is added and resumed, the code reads the instance id from classinfo and passes it straight to getEdgeMockSingleData. I will store it in the existing mockInstanceId field first and pass that field on. Other code, probably refresh or retry, likely reads mockInstanceId, and that still needs a look. A test should check that a header tap does nothing and that mockInstanceId matches the requested instance.